The greeting-card edit screen's progress/keyboard handling, in the branch that receives a Boolean, calls static helpers on AppHelper and ProgressDialogUtil directly. Screens are moving to go through the AppHelper instance their view model holds. This screen should do the same, so behaviour stays consistent with the other screens and the instance helper owns the calls.

Right now GreetingEditCallback, in its case 9 branch, reads param as a nullable Boolean. When it is true it calls the static AppHelper.hideKeyboardAndDismissProgress(activity). Otherwise, whether false or null, it calls ProgressDialogUtil.dismissProgress(). The other screens are switching to call through getViewModel().appHelper. The extension functions on AppHelper keep the same behaviour: hideKeyboardAndDismissProgress(activity) forwards to the static one, and dismissProgress() forwards to ProgressDialogUtil. So I route both calls through activity.getViewModel().appHelper and import the two extensions from the helper package. I'm using the dismissProgress alias rather than the parameterless hideKeyboardAndDismissProgress(). That one also only dismisses, but its name suggests it touches the keyboard, which would mislead readers.

The null case still falls into the dismiss path, so that stays unchanged. The ProgressDialogUtil and AppHelper imports may become unused here; I still need to check the rest of the file before dropping them. A test should assert that true dismisses and hides the keyboard, and that false and null only dismiss.